The shared base class for the office administrative form tests carries leftovers: an import nothing uses, a stray blank line inside the import block, and a small main-looper idling helper that no test calls. Tidy them away so the base reads cleanly, without changing how any test behaves.

OaFormTestCase is an abstract base extending AppTestCase, holding helpers for the form tests, such as collect, which walks a view tree, and a lookup for the first row of the history's 我的申请 tab. Next to them sits idle(), a protected static that calls shadowOf(Looper.getMainLooper()).idle(). As far as I can tell nothing calls it, and android.app.Dialog is imported but never referenced. The blank line between java.time.Duration and java.util.ArrayList also breaks up the import block. None of this changes behaviour; it is only noise.

I drop all three rather than keep idle() around "just in case". An unused protected helper invites drift, and a subclass can call shadowOf on the main looper directly when it needs to. Before deleting, I still need to search the subclasses for any call to idle(), because one would stop compiling. Looper and shadowOf probably have other uses in the file, so I keep their imports unless the compiler flags them as unused. No new test is needed: the existing form tests compiling and passing unchanged is the check that matters.